The ride-feedback rating screen no longer compiles against the current core UI library. Several shared components and utilities now use different names. These include the avatar's image parameter, the rating bar's callback, string resolution, and the primary background color. The rating widget needs to follow the current API so the module builds, with its behaviour and look unchanged.

RatingWidget still calls the older shared API. It passes the driver photo to AvatarView as imageUrl and wires RatingBar through onClicked. It resolves the animated description with description.string(), and the preview background uses AppTheme.colors.backgroundPrimary. The core components now expect url for the avatar and onSelect for the rating bar. Strings resolve through the getString utility in core.utils, which needs an import here. The preview color to use is probably bg1dp. These are renames only, so I am not changing any logic. The avatar keeps its clearAndSetSemantics so the name text still carries the accessibility meaning. The public callback of RatingWidget stays onClicked.

Other parts of the module go through the same migration at the same time. That includes the content screen, which calls RatingWidget with onClicked, as well as the tips widget, favourite-driver row and feedback widget. Whether bg1dp matches the old background in both day and night themes still needs a look in the preview. A compile of the module, plus a check of the DayNightPreview, should confirm the widget renders as before. Tapping a star should still report the chosen rating through onClicked.